API-level checks in CornersWebViewWithState, and in many other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. A reader has to remember which Android release each number stands for, and the intent of each gate, such as third-party cookies, runtime location permissions or translucent-activity orientation handling, is harder to see at a glance. These checks should read in terms of named Android versions, consistently across the codebase. The behaviour on every device must stay exactly the same.

In this class, third-party cookies are enabled on the web view only when SDK_INT is at least 21. Geolocation prompts check the coarse and fine location permissions when SDK_INT is at least 23. The orientation toggle calls ScreenOrientationCompat.convertFromTranslucent or convertToTranslucent only when SDK_INT is at least 26. Each gate is a plain integer literal. The other web-view wrappers, the plugin managers' unsupported() checks and a long list of UI and network helpers use the same style, mostly with 21.

I want each literal replaced by its Build.VERSION_CODES equivalent: LOLLIPOP for 21, M for 23, O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. A >= stays a >=, a < stays a <, and the one > 21 in SpeedyImpl becomes > LOLLIPOP. I am not adding a helper such as an isAtLeastLollipop() wrapper. The checks are one-liners, and a wrapper would add indirection without making them clearer. Keeping the raw comparison against the named constant also probably keeps lint's API-level analysis working as it does now.

The main risk is mapping a number to the wrong code name, so I check each one and leave the surrounding logic alone. The existing comments that mention "API 21" can stay, since they still match. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests should be enough.